When a user picks a photo from a contact's image history, the trim of old history images can run first and delete the very file they chose. The contact then ends up without the chosen picture. The history limit should still apply, but only after the chosen picture has been applied to the contact.

Right now, when the current photo is to be kept, the method saves it with saveHistoryImage and calls trimHistory(contact) straight away. Only after that does ContactsUtil.INSTANCE.updatePhotoFromHistory apply the chosen file. If the history is already at its limit, the trim can remove the oldest entries, and the chosen file may be one of them. The update then works from a file that no longer exists. I also want the new saved file to keep counting toward the limit, which is why the trim runs after the save.

The fix is to move trimHistory to the end of the method, after updatePhotoFromHistory and the failure log. It should run only when addImageToHistory is set, so the trim still happens only in the cases where it happens today. Deleting the picked file afterwards is fine, because it is already in the contact. A test should fill the history to the limit, pick the oldest image, and check that the contact gets that photo and the count stays within the limit.